MenController still declares its spawning and routing API in terms of the narrower Man type. createMan, createHolidayMan, pickStart, pickFinish and pickDestination all take or return Man, even though the rest of the street-life code now treats walkers as general actors. Subclasses and callers such as the style factory, spawners and door scripts need to pass and receive any actor through this controller without casting. They also need the overrides to keep matching.

Right now MenController's public functions are typed on Man. createMan builds a nullable Man local and returns it, createHolidayMan returns Man?, and pickStart, pickFinish and pickDestination take a Man, reading things like profileProjection from it. Around this class, subclasses and collaborators are moving to Actor. DefaultStyleFactory overrides obtainScene and pickNextTarget with Actor, ResizableSprite now extends Actor, and BalconySpawner, ManCafeEntranceScript and SlideAnimation2 hold or accept Actor. If the controller stays on Man, those overrides and call sites would probably stop matching, or would need downcasts that are not valid for actors that are not Man.

The least invasive fix is to widen the parameter and return types to Actor and leave the bodies unchanged. That assumes Actor exposes every member they use, such as profileProjection. That still needs checking across the whole file, including the parts of pickDestination and createMan I am not editing directly. I prefer this to adding Actor overloads beside the Man ones, because duplicate signatures would make override resolution ambiguous and would keep the stale type alive. Other Man-typed helpers in the class, and any callers that assign createMan's result to a Man variable, have to move as well. A test should spawn through createMan with kind -1 and with an explicit kind, and also through createHolidayMan. It should then route the result through pickStart and pickFinish, covering both the profileProjection case and the normal case, to confirm that behaviour does not change.